The live-playback activity and several neighbouring screens are littered with casts that do nothing, such as `(BlackData)` on items of the blackboard list and `(Context)` on the context handed to Glide. They make long lines harder to read and raise redundant-cast warnings that bury real ones. These casts should go across the activity code, along with imports left unused once they are gone. The cleanup matters only if behaviour stays the same: blackboard switching, the snapshot loading and the avatar loading must all work as they do now.

In the blackboard list's item-click handler, every read of `blackDataList.get(position)` is wrapped in `(BlackData)`, up to twice per line. The handler checks whether the entry's `getDEVICE_VENDER_NAME()` equals "课件". If it does, it sets the label, dismisses the popup, hides `blackImageView` and clears `isBlack`. Otherwise it sets `isBlack`, stores the SEQU, shows the image and calls `loadCoverImage` with the SEQU and `playTimeMillis / 1000`. Further down, inside the `isbool` guard, the snapshot is loaded with `Glide.with((Context) ...context)`. None of these casts changes what runs. They only add noise and compiler or lint warnings.

My plan is to delete each cast and touch nothing else. I could also pull `blackDataList.get(position)` into a local variable, which would tidy the handler further. I am keeping this pass to casts only, so that it is easy to review and clearly has no effect on behaviour. The branch logic, the order of the popup dismissal and the visibility changes, and the seconds-based time argument all stay as they are.

The real risk lies in the declared types. If `blackDataList` is a raw `List` rather than `List<BlackData>`, removing the cast stops compilation, so I need to check its declaration first. It is probably generic, given how redundant the casts look. The Glide cast needs more care, because `Glide.with` is overloaded for Context, Activity, FragmentActivity, Fragment and View. If `context` is declared as an Activity subtype, dropping the cast moves the call from the Context overload to the Activity overload. As far as I know, the Context overload resolves an Activity to its own request manager anyway, so lifecycle binding should end up the same. I still want to confirm the field's type in each activity rather than assume it. The `isbool` guard stays in place, so responses that arrive after `onDestroy` starts still skip the load.

The same sweep covers the other screens. That means the Glide calls in `WaitAnswerFirstActivity`, `SelectPeopleActivity` and `StudyDataDetailsActivity`, the cast on `getRefreshableView()` and the `(String)` casts on `getStringExtra`. In `ClassDiscussionChatActivity`, the double cast `(List<Message>) (List)` shrinks to a single cast, which only works if the declared type of `messages` allows a direct cast. Wherever `android.content.Context` was imported just for a cast, the import is removed.

There is no new logic to test, so a clean build with fewer warnings is the main check. A quick manual run should confirm a few things. Picking the courseware entry hides the snapshot. Picking another entry shows the name with its SEQU and loads a snapshot. The avatars on the answer, select and study-data screens still load.